When the loading screen sits in front of the offers in the CTA dialog, two things go wrong. Showing progress again snaps to the wrong screen, because it assumes the loading screen is the last child. The page-indicator dots also drift one step, both when the user swipes and when an offer is removed. The loading screen should come back wherever it sits, and the dots should track only the offers.

Today, showProgress snaps the flipper to getChildCount() - 1, which is only the loading screen if progressLayout was appended after the offers. If progress was shown first and offers were added later, the loading screen is at index 0, and we land on the last offer instead. The scroller has one item per offer and none for the loading screen. The screen-change listener still passes the raw flipper index to scroller.setSelected. removeOffer still calls scroller.removeItem(i) with the flipper child index. With a loading screen ahead of the offers, both are off by one.

I'll snap to flipper.indexOfChild(progressLayout) rather than trust any fixed position. For the dots, I'll subtract one from the flipper index whenever progressInFlinger is set and the loading screen's index is below the index in question. I'm doing that at the two call sites rather than keeping a separate mapping, since the loading screen is the only non-offer child. A loading screen placed after the offers needs no correction, so the existing behaviour is kept there. The test should start progress first and then add four offers. It should hide progress and check that screen 1 maps to dot 0. Then it selects and removes an offer and checks the dot count and selection. Finally it shows progress again and expects screen 0 with the dots invisible.